The editor-tools test that checks a subscriber can pick the last brush fakes the subscription by hand-writing a store purchase record with a hard-coded product id. If the offered monthly product changes, the test silently stops acting as a subscriber. Subscription setup should follow the product the app actually offers and be shared with other tests.

Today `aDragOnTheBrushesTabReachesTheLastBrushAndATapSelectsIt` puts a `Purchase` straight into `BillingClient.testPurchases` under `SkuType.SUBS`. It builds that purchase from a JSON literal that spells out "pigment_subscription_monthly", a token, the current time, an acknowledged flag and a dummy signature. The test depends on that id matching whatever monthly SKU the app offers. If the id drifts, the editor no longer sees a subscriber and offers the last brush instead of selecting it. The failure would then point at brush picking, not at the stale setup.

I will call the billing package's `storeOwnsSubscription` helper and pass it the SKU resolved through `offeredSku { monthlySku() }`. The product id then comes from the same place the app reads it, and the purchase-record details stop leaking into UI tests. The `Purchase` import goes. Another test file only has its imports reordered here. Other tests that build purchases by hand probably need the same switch, which I still have to check. The assertion stays the same: the last brush in `brushRepo.brushes` gets selected, not offered.